The component wrapper that bridges the leanback grid, the toolbar menu, the WebView document-start script feature and a few callbacks depends on internals it should not touch. It reads the grid layout manager's private flag words, position offset, edge helper, pending-move scroller and shared scratch rect. It calls a WebView glue layer and error helper that are not the ones the rest of the app uses. It also declares overrides and an interface that no longer line up. I want it built only on APIs the project actually offers, with the same visible behaviour for item counts, sizes, layout, menus and script injection.

Today ComponentWrapper casts its target to GridLayoutManager and works through fields like v, w, C, t, B, H, J, W, Y and d0. getItemCount adds the offset w to the recycler count. getViewStart picks start or end edges from bit 0x40000 of C. fillChild runs a long attach, visibility, pending-move and focus routine. layoutChild resolves MIN_VALUE and MAX_VALUE sentinel edges from padding and reverses the extent when W.c is set. All of this ties the wrapper to one exact shape of that class. The same holds for resetLayout, which goes through LayoutOwner.layout.M(), and for the document-start script path, which goes through WebViewVersion, WebViewFeatures, WebViewGlue, BoundaryCasts and FeatureErrors. Several methods also carry @Override for interfaces that probably no longer declare them, and the class still lists SelfProvider.

I want the wrapper to lean only on what a view and the grid expose publicly, plus s(i) and B(rect, view), which stay. The grid keeps a child for every adapter item, so adapter position equals child index. getItemCount becomes getChildCount and the w offset goes away everywhere. Orientation comes from getOrientation compared with RecyclerView.VERTICAL, not from the boolean s. Sizes come from measured width or height, and starts from getTop or getLeft. getViewSize allocates its own Rect rather than sharing the static h0_2. That costs an allocation per call but removes hidden shared state. resetLayout becomes requestLayout on the target view. attachChildAt simply removes the child from its parent, so the grid can bind it again later.

I could have kept the recycler-aware path and tried to map each flag bit to a public getter, but most of those flags (the 0x20 focus guard, the 0x10 selection bit, the low two bits) have no public counterpart. Rebuilding them would recreate the coupling I am trying to drop. So fillChild just fetches the already-bound child and reports its measured extent. layoutChild places the view at edge for length along the main axis, with row rowIndex across it. The row stride is the view's own measured cross size.

There are edge cases I accept or need to watch. layoutChild no longer swaps the sentinel edges for padding and no longer grows backwards, so reverse flow is not handled. Rows assume uniform cross sizes. attachChildAt will throw if the child has no parent, so callers should only pass attached children. Saved hierarchy state and the pending-move focus handling are no longer applied during layout, which probably changes focus behaviour on key scrolling. That still needs a look on device.

Other spots change alongside. onMenuPrepared iterates toolbar.L directly and asks each MenuItemClickHandler whether onMenuItemClick(item) handles the item, instead of reading an owner flag. The E and y fields of ActionMenuView get explicit casts. The default constructor branch uses a plain ArrayList. For scripts, I check the "DOCUMENT_START_SCRIPT" feature by name and build a provider factory by proxying WebViewProviderFactoryBoundaryInterface through ViewUtils into an AppBridge. If reflection fails I fall back to a LocalKaraokeScanner. The unsupported case reports through Logger2.throwUnsupported and still returns null. The unused version read goes away, and the stale @Override markers and the SelfProvider interface are dropped.

Tests should pin down several things. getItemCount equals the child count. getViewStart and getViewSize follow orientation in both directions. layoutChild produces the expected rectangle for a given edge, length and row. fillChild writes the child into objArr[0] and returns its measured main-axis size. onMenuPrepared returns true as soon as one registered handler accepts the item and false otherwise. addDocumentStartScript returns null when the feature is unsupported.